The "done on" date in the completed-exams list shows the wrong time. It uses a 12-hour clock with no AM/PM, so an exam finished at 14:30 shows as 02:30. The list should show the real 24-hour time so users can tell when they took each exam.

In the view holder binding, `ExamsDoneAdapter` parses `examDone.getTime()` with the pattern "yyyy-MM-dd hh:mm:ss". It then formats the result as "dd-MM-yyyy hh:mm". The stored time is probably written in 24-hour form. `hh` is the 12-hour field, and the parse most likely accepts an hour like 14 only through lenient rollover. The output then prints that hour on a 12-hour clock with no AM/PM marker. Afternoon exams read as morning ones, and times just after midnight print as 12. The fix is to use `HH` in both patterns. I considered adding an "a" marker to the output instead, but that still leaves the parse pattern wrong for the stored string.

A test should bind an entry with time "2021-03-05 14:30:00" and expect "05-03-2021 14:30" after the hecho_el prefix. It should also check that 00:15 shows as "00:15". The `ParseException` handling stays as it is.